The item-picker screen, and several other screens alongside it (today's news, consume bill, repayment and more), look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and the project probably does not build cleanly against it. The wanted outcome is that every view lookup and click-handler case refers to the project's normal generated view identifiers. Then the screens compile and bind their title, back button, confirm button and list rows as before. Behaviour should not change.

Right now `ItemInfoActivity.init` finds the header title, the "确定" confirm text, the back arrow and the `ListView` through `R.id_2.*`. The item-click listener clears the tick image and text colour on every visible child through `R.id_2.id_project_item_image` and `R.id_2.id_project_item_right`, then marks the tapped row. `onClick` switches on `R.id_2.navBack` and `R.id_2.head_more`, and the adapter's `getItemView` pulls the same two row views from the holder. All of the screen's view wiring goes through that one odd qualifier.

The cause is that qualifier. The Android resource build generates view identifiers under `R.id`. The layouts these activities inflate probably declare `head_title`, `head_more`, `navBack`, `id_item_info_list` and the row ids in the ordinary way, so `R.id_2` most likely does not resolve. The same pattern runs through `TodayNewsActivity`, `ConsumeBillActivity`, `RePayActivity` and more, so fixing only one class would leave the build broken.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. I considered two alternatives. One is a hand-written holder class named `id_2` that re-exports the constants. The other is switching to resource lookups by name. Both add an indirection that the rest of the code does not use; `R.drawable.custom_filter` in `ConsumeBillActivity` is already referenced the standard way. A plain textual substitution is mechanical and easy to review, and it changes nothing at runtime. I do need to check that every id used here really exists in the relevant layouts under the same name, such as `id_project_item_image`, `swrl` and `id_news_listView`. I also need to grep the whole source tree, including files not touched so far, for any leftover `id_2`.

One edge case concerns the `switch` statements in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library, those switches would need to become if/else chains, so I should confirm which kind of module it is. Everything else is untouched. `dataList` may still be null when the "infoList" extra is missing. `mItemSelect` stays null until a row is tapped, so confirming without a choice still only shows a toast. `getItemView` still sets or clears the tick on every bind and still does not reset the text colour.

A test should first pin down that the project compiles. Then, with an intent carrying a title and an `infoList`, the test should check the following. The header shows the title, and the confirm text is visible and reads "确定". Tapping a row leaves exactly one visible row with the tick shown and the highlight colour. Pressing confirm with nothing selected keeps the activity open. Pressing back finishes it. Similar smoke checks on the other edited activities would catch any id whose name differs in its layout.